The hours-of-day chart's start/end toggle works, but its state flag is named backwards. It is called "show start hour", yet setting it true makes the chart show end hours. Anyone reading it gets it wrong. The code should read the way it behaves, and what users see should not change.

Right now `showStartHour` starts false. `HoursOfDayChartsTask` sorts and groups sessions by `session.start` when the flag is false, and by `session.end` when it is true. So true actually means end hours. The menu handler sets the title to `action_start_hour` when the flag is true. The comment "title follows the new value of showStartHour" then suggests a mismatch that isn't really there. The title names the mode the next press switches to.

I could flip every condition so the current name becomes accurate. That would swap the default mode and touch more logic. Renaming the field to `showEndHour` keeps the default and every branch exactly as they are, so I'll do that. The rename reaches into the task's comparator and its grouping lambda, and I'll fix the misleading comment in the menu handler too. "Starts false" in the javadoc stays accurate.

A test should check three things. On first load the chart groups by start hour. After one press it groups by end hour and the item reads the start-hour label. A second press returns to start hours with the end-hour label.